The banner ad listener's show, click, render-failure and dismiss callbacks are declared native with no Java body. Banner lifecycle events therefore never reach the app's ad callback. They should be reported like the other ad formats, so the game can react when a banner is shown, clicked, fails to render or closes.

Right now BannerActionListener declares onAdShow, onAdClicked, onAdRenderFail and onAdDismissed as native. Unless some native library registers them, a call from the SDK fails at runtime instead of telling anyone. The listener already holds loadListener, and that probably exposes callback, whose onAdEvent takes a type, an event and a message. The other listeners (splash, template, full-screen) are getting the same treatment, so I'll follow their pattern. Each method maps to AdManager.TYPE_BANNER with EVENT_SHOW, EVENT_CLICK, EVENT_SHOW_ERROR or EVENT_CLOSE.

For a render failure I pass the SDK's error string as the message and drop the code, to match the full-screen listeners. Dismiss only reports EVENT_CLOSE. I'm not tearing down the banner view here, and whoever owns the banner container still needs a look. A test should drive each callback and assert that onAdEvent gets the banner type, the matching event constant and the message, which is the error text on render failure and null otherwise.